The request classes refer to the Volley error and JSON request types by opaque names like `o4.u_2` and `p4.i_2`. That makes the code hard to read and hard to maintain against the library's documented API. They should use Volley's real type names, with no change in behaviour.

Today `UserCodeRequest` imports `o4.u_2` and `p4.i_2` and uses them as the parameter type of `onBind` and as the type of the value returned by `ApiRequests.newJsonObjectRequest`. From how they are used, `u_2` is the network error handed to `ErrorUtils.getErrorMessage` and `i_2` is the JSON object request that gets queued. The names say nothing about that, so I want Volley's `VolleyError` and `JsonObjectRequest` written in their place.

This only works if the whole call chain agrees. `SyncListener.onBind`, `ErrorUtils.getErrorMessage`, `ApiRequests.newJsonObjectRequest` and `RequestManager.addToRequestQueue` probably need to declare the Volley types too, so each still needs a look. The sibling request classes (`DatabaseRequest`, `FileListRequest`, `DeviceRegisterRequest` and others) get the same edit, either with imports or with fully qualified names. Behaviour should not change. The header setup, the 5 * 60 * 1000 timeout and the error message and code handling stay as they are. The check is that the project compiles and that an error response still reaches `request.setMessage` and `setCode`.